On channels whose streams forbid skipping ahead (Cinema One in the test), a viewer watching live can drag the player's seek bar past the live point. Dragging there should be refused, and the controls should show the fast-forward-not-allowed message so the viewer knows why. A test should cover this for the live case, before the viewer pauses into the recording.

In the live phase of this test, a tap on the picture brings up the controls, and pause then switches to a RecordingPlayer on the stream's URL. The seek bar is only exercised later, on the replay, where letting it go at 500 moves playback to the middle of the stream. Nothing covers a drag on the live bar ahead of where live stands. For a channel that forbids fast forward, such a drag probably has to be caught where the seek is applied. It should not reach the player, and it should bring up the fastForwardNotAllowed text in the controls. The player-side handling lives in other files, and I still need to check how it decides that a position is ahead of live.

In the test, I move the recursive seekBar finder up next to tap so both the live and the replay checks can use it. Right after tap I set progress to 990, which is near the end and clearly ahead of live. I fire onStopTrackingTouch through the shadow, idle the main looper, and assert that the message is among the controls' texts. Pause and the replay flow run after that, so the refusal must leave the live player usable. A value near the end avoids an edge case where a position just behind live would count as allowed.